The network task classes, such as the order-update task, refer to the HTTP request body and the event bus through short names like `g.y`, `g.y.c` and `EventBus.c().k`. These names are unclear and hard to maintain. They should use the standard OkHttp and EventBus API names, so the code reads clearly and builds against those libraries as documented.

Right now `buildRequestBody` in the order-update task returns a `g.y`. It builds that body with `g.y.c(JSON_MEDIA_TYPE, json)`, where the JSON holds fields like `payType`. `onPostExecute` then hands the result to `EventBus.c().k(...)`. These names are unclear, and they probably correspond to OkHttp's `RequestBody`/`RequestBody.create` and EventBus's `getDefault().post`. I'll switch to those documented names. The JSON construction, the logging and the entity that gets posted stay unchanged, so the behavior should be identical.

The override has to keep matching the abstract signature in `BaseTask`, so that declaration probably needs the same return type change, and it still needs a look. The sibling tasks repeat the same pattern: the berth bind, vehicle add, delete, update and list tasks, and the park pay task. They all get the same rename so the project compiles consistently. A test should confirm that the body carries the JSON media type and the expected payload, and that posting delivers the entity to subscribers.